In the activity that picks the current class, the helper that chooses the class with the largest ID is named `BubbleSort`. That name suggests a sorting routine, which is not what it does. Its loop variable also has an unclear name, `sbu`. These names make the code hard to read. Please rename both so they say what the code does, and keep the behaviour exactly the same.

The private helper in HelpEachOtherActivity takes the list of GetClassListForS.Data_sub. Its comment says it orders classes by ID and takes the largest as the current one. For every entry with a non-empty `get_id()`, it parses the ID as a long, and an ID that fails to parse counts as 0 and so sorts last. From the result, the caller sets `classId` and `peopleCount`. The name `BubbleSort` describes a possible mechanism and not the result the caller wants. I am renaming it to `findClassWithLargestId` and updating the one call site in the class-list callback. Because the method is private, there should be no other callers, though a quick search is worth doing. I am also renaming the loop variable `sbu` to `sub`, since `sbu` reads like a typo.

I am not rewriting the search as a single pass with a max comparison, even though that would be simpler. This is a naming-only cleanup, so the parsing, the fallback to 0 and the null return all stay as they are. Related renames in other files, such as the vaguely named builder in the option adapter, follow the same rule. A test should check that the class with the largest numeric ID is chosen, that an unparseable ID loses, and that null is returned when no class qualifies.